PartnerAppController calls its logger and event bus through single-letter methods (a, c, d) that do not match the real logging and bus APIs, so the class probably does not build. Use the proper calls so it registers on the bus, posts preload events and logs errors correctly.

Today the class gets its logger through LoggerFactory.a and registers with bus.a(this). It posts PreloadImagesEvent with bus.c and logs the timeline failure with logger.d. What these names mean is unclear. The intent is plain from context, though: obtain a logger, subscribe to the bus, post an event, and report an error. I am switching to LoggerFactory.getLogger, bus.register, bus.post and logger.error. The error level fits the onError callback. MediaController, PlayerController and FacebookService need the same renaming so the project compiles as a whole.

I am keeping the logger keyed on TimelineController, because the class comment says it is meant that way. The call order in onError stays the same: timeLimiter.requestFailed runs before the log line. A test should check three things. After construction, @Subscribe handlers receive events. The preload path posts a PreloadImagesEvent with the collected URLs and preload set to true. A web-service error marks the limiter as failed.